The video player screen's state fields are named in a way that misleads anyone reading it. The field called "buffered" is actually the current playback position: the thin progress bar divides it by the duration, and the control bar receives it as the position. The field called "position" is really where playback should resume, and retry and the control button use it that way. The comment on retry also says it "updates both" states, which is vague. I want names and comments that say what each state holds, with no change in behaviour, so later fixes to the progress or retry logic start from an accurate picture.

Right now the composable holds, among its `Y.g0_2` states, `$positionState` and `$bufferedState`, both passed in through the constructor. Going by how they are used, the names are swapped in spirit. `$bufferedState` goes to `PlayerControls` next to `durationState`, and the thin bar that shows while the controls are hidden uses it as `bufferedState.g() / durationState.g()`, clamped between 0 and 1. That bar sits where a playback-progress indicator belongs, so the value is the playback position, not a buffered amount. `$positionState` goes only to the retry `L3.PlayerAction` and to the `ActionLambda` with tag 9 for the control button. Both probably use it as the point to seek back to.

The cause is naming, not logic. A reader who sees "buffered" divided by duration would reasonably think the thin bar shows buffer progress and might "fix" it by passing a real position, or might add a buffered indicator alongside it. The retry comment says it gets loadingState and positionState "so it can update both", which hides the roles. My understanding is that it sets loading and seeks to the stored position. Before I write that into the comment, I still need to open `L3.PlayerAction` with mode 2 and `ActionLambda` mode 9 and confirm they read the resume state rather than write it.

So I am renaming `$positionState` to `$resumePositionState` and `$bufferedState` to `$playbackPositionState`. That covers the field declarations, the constructor parameters and assignments, and the local copies made inside the composition. I am also rewording the retry comment to say it receives the loading state to set and the resume position to seek to. The alternative would be to leave the fields alone and rename only the locals, or to add explanatory comments. That keeps the misleading name on the public fields and constructor, which is where callers see it, so I prefer the full rename.

The constructor keeps its parameter order and types, so callers that build this object positionally stay correct without edits. Their own local names for these states, though, probably carry the same confusion and deserve a look. `PlayerControls` and `L3.PlayerAction` receive the same objects in the same argument positions, so nothing about what they get changes. Their own parameter names may also say "buffered" or "position" and could be aligned later. I am not touching them now, so that the rename stays self-contained here.

I also need to check the edge cases carefully to make sure nothing moves. The thin bar still renders only when controls are hidden and `durationState.g() > 0L`, so there is still no division by zero. The clamp still bounds the fraction. The caching keys for retry, on `errorMessage` and `player`, and for the control action, on `player`, are unchanged. Since the states are captured at creation, swapping which name refers to which object would be a real bug. I have to make sure each renamed local is read from the matching renamed field and passed into exactly the slot it occupied before.

Behaviour should be identical, so tests should pin it down. With controls hidden, a known duration and a known playback position, the thin bar should show position over duration. Retry after an error should seek to the resume position and reset loading. The control button's action should use the resume position. Any existing tests of this screen should pass untouched.